The action mode wrapper built on top of the context bar view relies on cryptic one-letter calls like c() and e(), a custom menu inflater, and a title-optional override whose name may not match the method ActionMode actually exposes. This makes the class hard to read and ties it to names that the AppCompat ActionMode, MenuBuilder and ActionBarContextView APIs may not provide. It should compile against the real AppCompat API, use the standard support menu inflater, and behave the same way: set the default show-as-action, track title optional, and show overflow on menu mode change.

Right now the wrapper builds its MenuBuilder with a call to c(1) and asks the bar view whether the title is optional through c(). When the menu mode changes it calls e(), and getMenuInflater returns a MenuInflaterImpl. None of these say what they do. The override is named setTitleOptional, which may not be a method ActionMode declares, so the @Override and the super call are probably wrong. The file also has no imports for androidx's ActionMode or SupportMenuInflater, so it is unclear which ActionMode it extends.

I will point the class at androidx.appcompat.view.ActionMode and use the names those classes provide. For the menu that means setDefaultShowAsAction(1). For the bar view it means isTitleOptional() and showOverflowMenu(). The override becomes setTitleOptionalHint, which still passes the flag on to actionBarView.setTitleOptional. The inflater becomes SupportMenuInflater on the bar view's context. I prefer the stock inflater over keeping a custom one: the custom class would need its own upkeep, and a SupportMenuInflater can inflate support-style menu XML into the MenuBuilder. I will also reword the comment in onMenuModeChange. It should say that invalidate() runs before the overflow menu is shown, and keep that order.

Related helpers, such as the card view helper, are being moved to real API names in the same pass. Any other callers of MenuInflaterImpl still need a look. A test should cover several things. The menu's default show-as-action should be 1. Setting the title-optional hint should reach the bar view, and isTitleOptional should read its value back. A menu mode change should invalidate first and then show the overflow.